The in-page "send SMS" flow in our web view leaks system resources. Each time the page asks native code to send a verification SMS, a new inbox observer and a new SMS broadcast receiver are registered. If the page triggers this more than once, the earlier registrations are never released. If the view is torn down before a reply arrives, the registrations outlive it. Reading the inbox also leaves a database cursor open. We want one active listener at a time, with everything released on completion or teardown.

Right now the jockey handler for the send-SMS request always creates a fresh `SmsObserver` and `SMSReceiver` and registers both, overwriting the previous fields. A second request therefore orphans the first pair, which stay registered and keep firing. When a matching message is found, the handler sends `SendsmsCallback-` and unregisters both objects, but it leaves the fields pointing at them. Any later unregister call on the same fields would then hit an already-unregistered receiver, and `unregisterReceiver` throws in that case. The teardown method that unregisters `reLoadViewReceiver` never touches the SMS pair, so a view closed mid-flow leaks them. The inbox-reading helper iterates the cursor and returns without closing it.

My fix treats `mSmsObserver` being non-null as "a listener is active." On a new request I still refresh `mListenerPhone`, `mMsgContent` and `mCallDate`, so the existing listener matches against the latest request. I only create and register the observer and receiver when none is active. Wherever I unregister, in the callback and in teardown, I null the field immediately so the state stays consistent and a double unregister cannot happen. Guarding on the observer alone is enough because the two are always created and cleared together. I also close the cursor after the loop. That cursor probably still needs a null check if the query can return null; I'll look at the query site.

A test should trigger the send request twice and confirm only one registration exists. It should finish the flow and then tear the view down without an `IllegalArgumentException`. It should tear down mid-flow and check the receiver is unregistered. Finally it should check the cursor is closed.